Adding VLAN IDs in the logical HEA configuration dialog goes wrong on bad input. An ID that the dialog's VLAN check rejects, such as one out of range, is dropped without any message, so the user never learns why it is missing. A range with a non-numeric end, such as "a-5" or "-5", makes the add action fail with an uncaught number-format error, and the edit box is not cleared. The valid IDs in the input should still be added. The first problem found should then be shown to the user as a normal validation message.

Today the add action splits the edit box text on commas. Each token is either a single ID or a "low-high" range, and a reversed range is swapped. Single IDs and every ID in a range go through testVLAN inside a try whose catch on Exception ignores everything. Out-of-range IDs, duplicates, and IDs past the maxVlan limit therefore disappear silently. The range ends are parsed with Integer.parseInt outside any try. "a-5", or "-5" with its empty first part, throws NumberFormatException straight out of panelAction, and the rest of the method never runs.

I want to keep adding everything valid, so the loop must not stop at the first problem. I'll keep a single IllegalUserDataException, set the first time something fails, and throw it only at the very end of the method, after the list has been updated and the exit is logged. Throwing from inside the loop is the obvious option the code invites, but it would drop the valid IDs after the bad one and skip the list update. Only the first error is kept, because the framework shows one message. For the range parse, I'll wrap both parseInt calls. On failure I record an error built from the bundle's not-an-integer message, HEA_VLAN_ID_NOT_INTEGER, which I still need to confirm exists in BUNDLE_FILE, point its failing element at HEAProfileConfigVLANEditBox, and continue with the next token. In the testVLAN loops I add a catch for IllegalUserDataException ahead of the existing catch on Exception, so that it is recorded and not swallowed. Other exceptions stay ignored. I'll update the comment that describes the skipping behaviour to match.

There are edge cases. A token with more than one "-" still matches neither branch and is dropped without a message, and I'm leaving that alone. When a range runs past the limit, testVLAN probably fails for each remaining ID, but only the first failure is kept, so the user sees one message. The other copy of this bean has the same loop and needs the same change so both behave alike. The console fixture calls panelAction directly, so it must catch IllegalUserDataException and show it as an inline error message, the way the renderer would. Otherwise the new throw would break the fixture.

The test should open the add-logical-HEA configuration dialog, add "5,5000", and check two things: that the out-of-range message ("The VLAN ID entered is out of range.") is displayed, and that the allowed VLAN list still contains 5. That shows the valid ID is added before the error is reported.